The music player panel crashes when the chosen player app's icon isn't a plain bitmap. Most launcher icons are now adaptive icons. The panel, the favorites panel and the player picker should all show any app icon at their configured sizes instead of failing.

Right now MusicPlayerPanel casts the result of getApplicationIcon to BitmapDrawable and then scales its bitmap with BitmapZoomer.zoomBitmap. Any other drawable type throws ClassCastException, and neither catch block there handles it. FavoritesPanel does the same cast on resolveInfo.loadIcon. MusicPlayerLoader already avoids the problem, because it draws the Drawable into a fresh ARGB_8888 bitmap at the music_player_icon dimensions. I don't want to repeat that inline logic in a third place, so I'll move it into BitmapZoomer as a drawable-based helper. Then all three callers can use it, and I can drop the BitmapDrawable imports. Rendering through setBounds and draw works for every drawable type, including bitmaps, so no type check is needed.

The panel test currently registers a BitmapDrawable icon for the player package, and that is exactly the case that already works. I'll switch it to an AdaptiveIconDrawable built from two ColorDrawables, so the test pins down that setting the music_player preference no longer crashes. TouchJobsTest gets the same kind of adaptive icon for the picked mail app.